Channel types are written as bare byte literals across the chat UI: 1 for personal, 2 for group. Readers have to decode these magic numbers, and a mistyped value goes unnoticed. The SDK's named channel-type constants should be used everywhere instead, with no change in behaviour.

In ChatMessageRenderer, the row-geometry logic gives messages we sent Gravity.END with 55f/0f margins. Received messages are split by `channelType == 1.toByte()`: a personal chat gets START with 0f/55f, and anything else gets START with 50f/55f. The literal 1 means a personal channel, but nothing in this file says so. The same habit shows up elsewhere: `(byte) 1` in avatar calls, `channelType == 2` in GlideUtils, and SearchUserAdapter even carries a comment "1 = personal channel" to explain itself. I'll compare against WKChannelType.PERSONAL and import it.

This should leave behaviour unchanged only if PERSONAL really is 1 and GROUP really is 2. That is how the code reads today, but I'll confirm it against the SDK constants. In the Kotlin file the comparison should stay a plain byte equality. The other call sites get the same treatment: CallActivity, the avatar and label screens, the wallet screens, the team screens and GlideUtils. Any remaining literals still need a search. A small test should check that a received PERSONAL message gets START with 0f/55f, a group message gets START with 50f/55f, and a sent message gets END.